The app's config model exposes the same values under several interchangeable getter names. User data can be reached as getUser, getUserData, getUserInfo or getProfile, and settings as getSettings, getData, getAppSettings or getAdSettings. Individual fields also have twin accessors, such as getSpinCount and getFreeSpinCount, or getCountdown and getSpinTimerSeconds. Screens use different names for the same value, which makes the code hard to read and search. We want one canonical accessor per value, and every screen that reads the config or the API response should use those names. Runtime behaviour must not change.

The spin-choice activity reads `userConfig` through old alias names. It sends `getSettings().getSpinCount()` as the video spin parameter in the free-spin request. It shows it in the "You got N spin" text and passes it to `showFreeSpinDialog`. It takes the countdown length from `getSettings().getCountdown()`, falling back to 10 seconds when that is empty. It computes the total coins from `getProfile().getCoins()`. Each of these aliases returns the same field as a canonical getter: `getSpinCount` returns `freeSpinCount`, `getCountdown` returns `spinTimer`, and `getProfile` returns `user`. So the values are correct today. The problem is only that the same field goes by several names.

The config class is dropping its aliases. That removes `getProfile`, `getData`, `getUserData` and `getUserInfo` at the top level, and `getCountdown`, `getSpinCount`, `getSpinFlag`, `getVersion` and similar names inside `Settings`. Once they are gone this file no longer compiles, so every call site has to move to the name that stays. The replacements are `getFreeSpinCount()`, `getSpinTimerSeconds()` and `getUser()`. Each one returns exactly what its alias returned, so the empty-string check, the 10-second default and the `Long.parseLong` path keep the same behaviour.

The coin getter on the user object changes too. I'm switching `getCoins()` to `getCoinCount()`, which is what the other screens use for the same value. I should confirm that `UserData` defines `getCoinCount`, and whether `getCoins` was another alias for the same field. If the two read different fields the coin total would shift, so I need to check that before relying on it.

The response data has the same kind of duplication. Three handlers store `new_task_id` from `getData().getNewTaskId()`. The spin activity already reads `getTaskId()` for this, so I'm standardising on that name. This also needs a look at the response data class. `getTaskId` has to map to the same JSON key that `getNewTaskId` did, otherwise the stored task id would quietly become null. That id goes back to the server in the next request, so an error here would only show up at runtime.

I'm choosing to delete the aliases rather than keep them as deprecated forwarders. Keeping them would leave the exact ambiguity this task is meant to remove. Removing them makes the compiler list every remaining caller, which is why the gift, spin and scratchbox screens change at the same time. Any alias that is still used elsewhere will fail to build rather than go wrong silently, which is the safer way to find it.

Behaviour should not change, so a test should pin it down. It should deserialise a sample config and check four things: `getFreeSpinCount`, `getSpinTimerSeconds` and `getUser().getCoinCount()` return the expected JSON values, an empty spin timer still gives the 10-second countdown, and the total coins still equal the won coins plus the stored count. A second test should deserialise a spin response and confirm that `getTaskId()` and `getRemainingSpins()` are populated, so `new_task_id` and the remaining-spin counter persist as they do now.